The stink suit helmet's armor tick handler computes the wearer's x, y and z coordinates every tick and never uses them. The dependency-building block below them is also indented one level too deep. The handler should do only what it needs and read cleanly, with behaviour unchanged.

In the helmet's onArmorTick override, the parent tick runs first. Then three doubles are read from the entity through unclear accessor methods, func_226277_ct_, func_226278_cu_ and func_226281_cx_, and none of them are used. After that, a fresh dependency map is built with only the "entity" key and passed to StinkSuitHelmetTickEventProcedure. That map code sits one indent level deeper than its surroundings, as if it had once been inside a block that no longer exists. The cannolif food item's eat-finish handler has the same dead coordinate reads and the same extra indent, so I'm cleaning up both. Other generated items probably have the same pattern and still need a look.

My plan is to delete the coordinate locals and fix the indentation. I'm not passing the coordinates into the map, because the procedure reads only the entity. Dropping them changes nothing observable, assuming those getters have no side effects. Call order stays the same: super first, then the procedure. A test should confirm the procedure still runs once per tick with the wearing entity.